The screen tests rely on two separate helper homes. Login, navigation, waiting, view lookup and the mock server come from an object in the mine package. Closing screens comes from StartScreens, and some tests already use StartScreens' view lookup as an extension on an activity or fragment. So one test file mixes two styles, and a reader has to know which object owns what. I want the storage-scan tests, and the rest of the suite, to get every shared helper and the server from StartScreens, with a single consistent way of finding views. Then the tests read the same everywhere.

Today this storage-scan test imports AppRun and its login, main, top, view and waitFor members from the mine package. Its teardown calls StartScreens.closeAll(). It reads sn records and purchase deliveries through AppRun.server.records. View lookups use the two-argument form, with view<TextView>(activity, R.id.tv_purchase_storage_num) and the same form for tv_fail_prompt and tv_up_right. So one class leans on two helper objects. That is the inconsistency I want gone.

The cause is that the harness grew in two places. StartScreens lives in the ui package and owns closeAll. In the pull-new query test it already offers view as an extension on a receiver, so list.view<View>(R.id.tv_download) works there. AppRun duplicates navigation and lookup in a feature-specific package. A test that imports both view functions, as the pull-new test does, carries two overloads with different shapes for the same job. I want StartScreens to be the one home. That probably means it hosts login, main, top, waitFor and server, if it does not yet. I still need to check how much of that already lives there before I touch the tests.

I choose to rewrite call sites to the receiver form, activity.view<T>(id), instead of keeping the two-argument form on StartScreens. The extension already exists and is in use on fragments. Keeping both shapes would only move the inconsistency to a new file. The call reads naturally for activities as well as fragments, so one function covers both. I keep the explicit StartScreens.server qualifier, as AppRun.server was qualified before, so the server reference stays visibly tied to its owner.

This file needs its imports swapped to StartScreens.login, main, top, view and waitFor, with the bare AppRun import dropped. Every AppRun.server becomes StartScreens.server. Each view<X>(activity, id) becomes activity.view<X>(id). The same mechanical edit is needed in the recycle-storage test, the material test and the pull-new query test. In the pull-new test I also drop the now-duplicate view import, since it already imports StartScreens.view. Other test files probably use AppRun too and need the same pass. Once nothing references AppRun's helpers, that object can probably be removed or slimmed, but I'll grep before deleting anything.

One thing to watch is that the generic type argument still resolves correctly with the receiver form. For example, activity.view<JzvdStd>(R.id.jz_video) in the material test has to return the typed view, or player.jzDataSource would not compile. Another is that top(activity) keeps its current signature. It is not being turned into an extension, so those calls stay as they are. The port used in the material test's URL assertion has to come from the same server instance the app talks to. That only holds if StartScreens.server is the very object the harness starts, and not a second server.

There is no behaviour to add, so no new assertions are needed. The existing tests are the check, and they must still pass unchanged in meaning. A shipped SN scans in with the counter at "1" and state 0 under m1001. A repeat scan toasts. An unknown SN shows "1件入库失败，点击查看" and opens SnResultFragment. The delivery-note path reaches StorageByInvoiceFragment. If all of these pass, the move to StartScreens has kept the same server and screens.